The research-value fragments refer to views, layouts, colors and icons by raw integer IDs such as 2131302378 instead of by their resource names. Nobody can tell which view a binding or click handler targets. The numbers also silently go stale whenever resources are regenerated or reordered. In the push-stock detail fragment and its sibling screens, every resource reference should use its symbolic `R.*` name, including view bindings, inflated layouts, click cases, title bar colors and the back icon. Behaviour should stay exactly the same.

Today `PushStockDetailFrag` binds `view_detail_head`, `kline_view` and `recyclerViewSelfIncome` with literal IDs. It inflates its content from the number 2131493374 and matches the title click with `case 2131298469`. The title bar color, title text color and left-button icon are set from bare numbers too. These literals only work while they happen to equal what the build generates. Any new resource can shift them, and then ButterKnife's required-view lookup fails or a click case stops matching. A reader also cannot tell that 2131298050 means `kline_view_2` rather than some other K-line view.

I will replace each literal with its named constant: `R.id.view_detail_head`, `R.id.kline_view_2`, `R.id.recycler_view_self_income`, `R.layout.fragment_push_stock_detail`, `R.id.linear_title`, `R.color.common_bg_color`, `R.color.common_text_color_4` and `R.mipmap.ic_left_icon`. These names must be the ones the numbers stand for, so nothing changes at runtime. The suffixed ones like `kline_view_2` need care because the unsuffixed ID probably exists elsewhere. The hand-written `PushStockDetailFrag_ViewBinding` uses the same literals, so it has to get the same names or the field and the binder will disagree. Sibling fragments such as `ResearchValueRankTrendFrag` and `PushLorbeTroTab` get the same treatment in the same pass, and each file needs `import com.fenveto.R`. I still need to check whether this file already has that import.

One thing to watch is the `case` on `R.id.linear_title`. A switch on R ids needs constant values. That is fine in an app module, but it would break in a library module, so I should check the module type. Beyond a clean compile, a test should open the detail fragment and check three things: all three bound views are non-null, tapping the title still reaches the audit-dialog branch, and the title bar shows the expected color and back icon.